The "我要供货" (I want to supply) form has a "供货区域" (supply area) row that opens a province chooser, but no test covers it. We need a test that opens the form the same way the app does, taps that row, switches the chooser from nationwide to specific provinces, picks 广东省 and 浙江省, and confirms. The row should then list those two provinces and no longer say "全国区域" (nationwide). Without this, a break in the chooser, in how selections come back, or in how the row shows them would go unnoticed.

Today this test class checks the supply form's text fields and its submit path. It looks up EditTexts by hint, waits for the server's toast, and expects the activity to finish. Nothing touches the supply-area row. That row is the one part of the form that leaves the form itself: a chooser fragment opens, the user makes choices in two lists, and the result has to flow back into a RecyclerView row. It is the easiest part to break without anyone noticing.

I want the form opened with the same extras the real entry point gives it. So I don't build a CommonActivity intent by hand. I start a plain Activity, call App.advertisingIntent(starter, 20, "我要供货", ""), and take the intent it launches from shadowOf(starter).getNextStartedActivity(). If the type code or title handling changes, the test follows it. I log in as zhangsan first, as the existing submit test does.

The chooser is a fragment. Instead of depending on a tag or container id, I walk getSupportFragmentManager().getFragments() and take the view of the one that is a ProvinceChooseFragment. Inside it, the provinces can only be picked after rb_other is checked, because the default is probably the nationwide option. The province list rv_province is long, so 广东省 and 浙江省 are probably not laid out at first. A text search over the view tree would miss them. I look up each name's position in the adapter's backing list, through BaseAdapter.getList() and Province.getAreaName(). Then I scroll there, idle the main looper so the RecyclerView lays out, and click the now-visible text. I choose this over scrolling blindly and retrying, or over reaching into the adapter's click handler, because it taps the real item view the way a user would.

I need two small tree helpers. One finds a shown TextView with exact text. The other climbs from a view to the row whose parent is the RecyclerView. The view.isShown() check matters: it keeps hidden or recycled views from giving false matches. The "全国区域" absence check also depends on it. BrandActivityTest has near-identical helpers, but they are package-private in another package. The base class might offer equivalents, and that still needs a look. For now I keep private copies here so the test stands on its own.

Edge cases: if a province name isn't in the adapter, the index lookup returns -1, and the test fails on a null lookup. That is an acceptable loud failure. The same goes for a missing chooser fragment. I idle 20 ms after opening the form, tapping the row, each scroll, the picks and the confirm, so bindings settle, the same way the existing tests let rows bind. No production code should need to change for this. It only needs a few new imports: Activity, RadioButton, Fragment, RecyclerView, App, BaseAdapter, Province, and shadowOf.

The test should pin down three things. First, after both picks, rv_selected has exactly 2 children, so the chooser really recorded the selections. Second, tapping tv_confirm closes the loop. Third, the supply-area row found again after confirming shows both 广东省 and 浙江省 and no longer shows 全国区域. That last assertion proves the selection replaced the nationwide default rather than being appended beside it.